The module strategy base class requires subclasses to implement a size-definition accessor with an odd, suffixed name, so card strategies cannot override it with an ordinary getSizeDefinition. Callers also have to use that awkward name. The accessor should have a plain name that subclasses implement and callers use directly.

Today ModuleStrategy declares the abstract getSizeDefinition$neutron_home_release(), and toViewType reads the ordinal through it. It is unclear why the name carries that suffix. The strategies I'm adding override getSizeDefinition() from a constructor-held ModuleSizeDefinition, so that override only lines up with the base class if the abstract method is named getSizeDefinition. I could keep the suffixed name and give each subclass an awkward override. Renaming the abstract method in the base class is cleaner. It becomes the single name that every implementation and caller shares, and nothing about how the value is used changes.

In toViewType I only swap the call and leave the logic as it is. The size ordinal goes in the low bits, then updateFlag sets meta at 16, logo at 32 and title at 64. The sizes S, M, L and GRID have ordinals 0 to 3, so they stay clear of those flag bits. Any other code still calling the suffixed name needs a look and probably an update. A test should pin down that the view type is unchanged, for example that an ordinal combined with its flags produces the expected sum.